The ViewPager callbacks in ShopDetailActivity have confusing parameter names: a misspelled "statats", and "currentIndex" on onPageScrolled even though it holds the raw page position. Rename them to clear names so readers don't mistake a raw page position for a photo index.

In ShopDetailActivity the three ViewPager.OnPageChangeListener callbacks use muddled parameter names. onPageScrollStateChanged takes "statats". onPageScrolled calls its first argument "currentIndex", which is misleading because that value is the raw looping page position, not the wrapped photo index. onPageSelected takes "arg0" and then declares its own local "currentIndex" as arg0 modulo CollectionUtils.size(photoInfos). So the same name means two different things across sibling methods. I'll rename the parameters to "state" and "position", which keeps "currentIndex" only for the computed photo index that drives the indicator loop. The arg1 and arg2 names stay as they are. This matches the spelling cleanup going on in CartFragment, EditAddressActivity, MyOrderAdapter and FirstClassAdapter.

Parameter names are not part of an override's signature, so nothing outside these methods needs to change. Behaviour has to stay identical. onPageSelected must still compute position modulo the photo count and light the matching dot, as the existing comment says: with 4 photos, page 9 lights dot 1. A test could pin down exactly that mapping. The modulo by the photo count also fails when photoInfos is empty. That existing behaviour is unchanged by the rename, but it probably deserves its own look.